The scene (action set) views helper has fallen behind the rest of the app. It still pulls its device icons from the old user-control drawable holder and calls model accessors and request types that have since been renamed or replaced. These include the partition arming state, audio zone volume, light colour fields, menu item and arming item labels, the sensor status request and the status icon lookup. The helper needs to match the current icon table and model APIs, so that scene cards and execute previews keep showing the same icons, labels and values as before.

Right now the helper resolves every icon through `UserControlResources`. That covers lock, garage, gate, water valve, shades, lights, switches, audio zone, partition states, thermostat mode and schedule rows, and the sentinel `colorPickerPointerGone`. Almost all of these already have counterparts in `IconIds`, so I'm moving the whole file over to that table rather than mixing the two sources. Three names, the door lock closed/open icons and the scenes audio-on help icon, don't exist in `IconIds` yet, so they have to go into that class alongside the lock entries. One odd spot: the water valve constants use upper-case names in `IconIds` while their neighbours are camel case. I'll use whatever names the table actually has.

The sentinel needs care. `getDoorStatusText` returns `colorPickerPointerGone` when no door matches. The `ACCESS_CONTROL_DOOR` branch of the status-icon switch compares against that same value, as does the lights branch. Both the producer and the comparison have to move to `IconIds.colorPickerPointerGone` together, or the "no match" check silently stops working. The same goes for `getPartitionStatusText`, whose default branch returns the sentinel.

The model accessors have been renamed, and I'll follow the current names:
- `ActionPartition` now exposes `getArmState`. It's used in the partition icon, the label, the status text, the grouping into away/stay/disarm/alert, and `isPartitionArmedInSystem`.
- `ActionAudioZone` now uses `getZoneVolume`.
- `MenuItem2` and `ArmingStateItem` now expose `getLabel`, `getItemId` and `getName`.
- `LightItem` now uses `getLightColorFormat`, `getKelvinPercentage`, `getHexStringColorCode`, `getLightName` and `getCustomIcon`.
- The thermostat level is now `getLevelValue`.

In `toLightAction` the switch cases stay the same: 3 gives a numeric percentage, 1 gives a hex string, and anything else gives "50". Only the source of each value changes. The zone cool ids now come from `getZoneCoolIdsMap` while heat still uses `getZoneHeatIds`. That asymmetry is worth a second look. So is the list conversion helper now living on `FeatureFlags`, whose name is unclear for that purpose. I'll confirm it really produces the same double list.

The sensor status lookup is the riskiest piece. Today it builds `SensorStatusModel` from the customer count plus three flags (true, false, false). The replacement `GetSensorStatusItemListRequest` takes only the customer count. That matters because `MwsResponseResolver` probably keys the cached response on the request, so I need to check that the request's defaults match those flags. Otherwise the active-sensors panel could get a different or missing response. Similarly, the device icon now comes from `DeviceStatusTextMapper.getDeviceStatusText`, and the result still goes into `setImageResource`. Its name suggests text, so I need to verify it returns a drawable id.

I'm keeping the existing structure intact rather than refactoring. Nothing changes in the thermostat clamping loop, the partition grouping order, the `AUDIO_ZONE` fallthrough to sound-off, or the `ColorResources` values that `getPartitionIcon` returns. The companion changes in `ExecuteActionSetTask` read `getDocs` and `getZoneVolume`, which is consistent with the names I'm adopting here.

Tests should pin down the following:
- The icon returned for each device type at status 2 and 3.
- Audio zone 30, 3 and any other status.
- Door `docs` 2, 3, and 0 with card reader 3, plus the sentinel for no match.
- Partition DISARM, ARM_AWAY and ARM_STAY, with the default falling back to the sentinel.
- `toLightAction` for formats 3, 1 and other, including the "50" default.
- `toPartitionAction` carrying the item id and name with both states DISARM.